The rounding of converted amounts in ConvertOperation passes a bare magic number, 4, as the rounding mode. A reader has to lean on a comment to know this means half-up. I want the intent readable straight from the code, with rounding behaviour unchanged.

For each entity, the loop multiplies the original amount and balance by the exchange rate from ownExchangeRate. It then rounds both to currencyScale by calling setScale with the integer 4 before setting convertamt and convertamtbal. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is right. The problem is readability: the comment has to explain what 4 means. If someone later edits that literal, nothing in the code signals that it was a rounding-mode choice.

I'm swapping the literal for the named BigDecimal.ROUND_HALF_UP constant in both calls. That keeps the same setScale overload and the identical value, so results cannot shift. I'm also trimming the comment to state the half-up intent and keeping the 140.125 to 140.13 example. RoundingMode.HALF_UP would be the more modern choice. I'm holding back only to keep this a zero-risk naming change. No other file needs touching. A test could pin that 140.125 at scale 2 yields 140.13 for both fields.